Every AudioPlayerView registers on the single shared player and stays registered after it leaves its window. The player keeps calling back into views that are gone and keeps them alive. A view that has been detached should stop receiving player callbacks.

Today each AudioPlayerView adds itself to the shared player held by AudioPlayerManager, once for each listener interface it implements: buffering update, buffering, completion, error and player state. onDetachedFromWindow only pauses iMediaPlayer, so the player's lists still hold every view ever created. A detached view therefore goes on reacting to prepare and state events, for example by enabling its play button. The player also keeps a reference to it that never goes away. AudioPlayer has add methods for each list but no way to remove a listener.

I'll give AudioPlayer one removeListener(Object) that takes the listener off all five lists. A per-type remove would force the view to make five calls for the same thing. Removing from a list the object is not on should do nothing harmful. onDetachedFromWindow then calls it right after the pause. One thing still needs a look: whether views get re-attached, since nothing here registers them again on attach.

The test should attach a view to an activity's content root and then remove it. After that it loads media and asserts the detached view's play button stays disabled while the live view's controls enable.